The list adapters (lançamentos, contas, categorias) are hard to read in a few small places. The "no row expanded" state of the expandable rows is the bare literal -1, and the text colours are spelled out as raw RGB triples for pure red, blue and white. A reader has to decode these to see what they mean. The code should use the platform's own named values, so intent is obvious at a glance and the adapters match each other. What users see should not change at all.

Today each adapter keeps mExpandedPosition, initialised to -1. The click handler resets it to -1 when the tapped row is already expanded, and otherwise sets it to that row's position, then calls notifyDataSetChanged. In the lançamentos adapter, the amount text is Color.rgb(255,0,0) when the flag equals "DEBITO" and Color.rgb(0,0,255) otherwise. The initial-letter badge is Color.rgb(255,255,255). The contas and categorias adapters repeat the white badge and the -1 sentinel.

I'll use RecyclerView.NO_POSITION for the sentinel, because the adapter already extends RecyclerView.Adapter. That constant is defined as -1, so comparisons such as isExpanded (probably position == mExpandedPosition) behave exactly as before. No adapter position is ever -1, so nothing collapses or expands by accident. For the colours, Color.RED, Color.BLUE and Color.WHITE are the same opaque ARGB values that rgb produces for those triples, so the rendering is identical. A private enum or a field of my own would also make the intent clear, but the platform constants already exist and any Android reader knows them.

The other adapters need the same edits so the three stay consistent. The doc comment on mExpandedPosition should say NO_POSITION instead of -1. Known hazards stay as they are: the null flag and the empty description are still documented in the comments. A test only needs to show that nothing changes. The initial state has no row expanded. Tapping a row expands it, and tapping it again collapses it. Debit amounts are red, others blue, and badges white.